The delegates in the contacts lists still use the old adapter-delegate hooks. The delegate library now calls `onCreateViewHolder` and a typed `onBindViewHolder`. As a result, the removable group row, which shows a delete button, stops compiling or binding correctly. Bring it in line with the current base-class API so group rows still inflate with their close button and bind with the delete listener.

Right now `RemoveableGroupItemDelegate` overrides `createViewHolder` to inflate `contacts_item_v2_with_close`. Its `onBindViewHolder` takes a raw `Object` and an untyped `List`, then casts to `Group` before calling `bindItem`. `bindItem` also carries `@Override`, which assumes `GroupItemDelegate` declares it. The delegate base has moved to `onCreateViewHolder(ViewGroup)`, as `ContactItemDelegate` does now. Binding is probably typed by the item class too. So these signatures no longer match what the framework calls, and the rename is the way to line the holder creation up.

I'll rename the creation hook and make `onBindViewHolder` take `Group` and `List<Object>`, dropping the cast. I'll keep `bindItem` as a protected method but drop its `@Override`, since the parent apparently no longer declares it. It still rebinds the delete click on every bind so the listener captures the current model. `GroupItemDelegate` itself probably needs the same migration, and that still needs a look. A test should check that group rows inflate with `R.id.delete_button` present and that tapping it reports the row's own group after a rebind.